The general-purpose detail screen still hooks into the ad-config source through an entry point that the ad manager no longer offers as the shared way to do it. Its banner setup should follow the same registration as the other wallet screens, so it keeps building and shows banners once the configuration arrives.

In onCreate, ViewGeneralPurposeDetailActivity looks up bannerContainer and bannerAdmobContainer. It then calls adManager.fetch() and attaches a ConfigFetchListener through addListener, scoped to the activity. Other screens register the same kind of listener in several different ways: through fetch().addListener, getAdConfigLiveData().observe, getPages().observe, getConfig().observe or getAdConfig().observe. All of them are moving to one form, a() followed by addOnCompleteListener with the activity and the listener. The name a() is unclear, but it is what the ad manager exposes for this. I am keeping this screen in step rather than leaving it on a separate path.

I keep the activity as the first argument so the callback stays tied to this screen's lifecycle. The containers stay assigned before registration, because the listener probably reads them when it fires. ConfigFetchListener probably has to match the completion-listener type that addOnCompleteListener expects, and that still needs a check. A test should confirm that a completed config fetch fills the right banner container, and that nothing is delivered after the activity has finished.